Visibility calls in the detail screen pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must decode them, sometimes with the help of comments. The code should use View.VISIBLE, View.INVISIBLE and View.GONE throughout, with behaviour unchanged, so intent is clear and mistakes are harder to make.

In DetailSurfaceListener, once the surface texture is available, the texture view is made visible by calling ViewUtils.setViewVisibility with the literal 0. A comment above the call explains that 0 means View.VISIBLE, and then a DetailEvent with id 12 is posted. Behaviour is correct, but the magic number forces readers to rely on the comment. The same pattern, with literals 0, 4 and 8, shows up in TikTokDetailViewHolder, CommentLoadingView, DetailBottomBarView, EmptyDataStatusIndicatorLayout and DetailEnterAnimator.

The fix is to switch to View.VISIBLE in this file and import android.view.View, which the file doesn't import yet. The constant is a compile-time int with the same value, so the emitted code is identical. The event id 12 is also a bare number, but it isn't a visibility value, so I leave it alone. The other files get the same substitution, and any that lack the import need it added. No test is needed beyond checking that the build compiles.